The app's shared static helpers live in a class named AppHelpers. It is being renamed AppUtils, and its callers should move with it. The About screen still refers to the old name, so it must follow to keep building and to keep showing the version header as it does now.

Right now the About screen's onViewCreated builds its header from the about_version string, then ": ", then AppHelpers.getVersionWithApiVersion(), and puts that text into the about_version TextView. The helper class is being renamed to AppUtils. The new class keeps getVersionWithApiVersion as a public static method and still returns the version name followed by the SDK level in parentheses. So this fragment only needs to change its import and that one call site. I could keep a thin forwarding AppHelpers class so callers need not be touched. That would leave two names for the same helpers, though, and the other fragments and dialogs are being moved over in the same pass anyway.

Other users of the old class still need a look: diversion editing, presence end time, and the note dialog use normalizePhoneNumber, getStringColumn, and isValidPhoneNumber. isValidPhoneNumber does not appear in the new class body as I have it, so I need to confirm it exists there before those callers compile. For this fragment, a test should check that the header text still reads the about_version label, then ": ", then the version name with the API level in parentheses.